Several Robolectric test classes each keep their own private helper that writes a post into the fake database the way PostActivity saves it. The copies have already drifted apart. One takes a post type, one has no keyword parameter, and the public-post search test also builds a searchID. They also sit next to separate helpers for comment notifications. A change to how posts are stored means editing every copy and hoping they stay consistent. I want all these tests to seed posts and comment notifications through one shared definition, so the saved shape is defined once and is the same for every test.

In the public post search test, a private static `post(order, uid, keyword)` builds the key as `order + "___" + uid`. It reads the author's fullname and usrname from `Users/<uid>` through `value(...)` and fills a map with the fields PostActivity writes. Among them are date, time, milliseconds, description, postimage, the keyword, `order`, `type` set to "image", the dimension fields, `commentstatus` "ON", and a `searchID` made of fullname, usrname and keyword. It applies that map to `Posts/<key>` with `updateChildren`. It then writes uid, keyword and `commentsNumber` 0 to `PostsMore_CommentsMain/<key>`, idles the app driver and returns the key. MorePostsActivityTest has a near copy, and it also has a notification helper. ClickPostActivityTest passes a type argument. ReportPostTest's version takes no keyword.

The problem is plain duplication that has started to drift. Any test that checks search, feeds or owner actions depends on the seeded record matching production. Four slightly different records mean four places to fix when the schema moves. The right move is one shared test helper, a `Seed` class, next to `AppDriver`. It exposes `post(order, uid, keyword)`, an overload that also takes the type for the video case, and `commentNotification(owner, id, from, postKey)` for the notification seeding. I could instead make the search test's copy public and call it from the others. That ties unrelated test classes to each other, though, and hides a general fixture inside one specific test. A small dedicated class keeps `AppDriver` focused on driving the app and makes the fixture easy to find.

The shared version has to be a superset of what the copies write, so no caller loses a field it relies on. The search test needs `searchID`, and it probably does no harm for other tests to carry it too. The three-argument form should default the type to "image", matching today's behaviour. ClickPostActivityTest's image calls can then drop the explicit argument, and only the video test uses the overload. ReportPostTest's calls gain an explicit keyword. "CATS" is fine there because those tests don't look at keywords. The helper must keep idling after writing, because callers open activities right after seeding and expect the data to be there.

This file then loses its private `post` and the now-unused `HashMap` import. `Map` stays imported because `Map` is still used elsewhere in the file, and `value(...)` is probably still needed by assertions. The other test classes drop their copies and unused `HashMap`/`Map` imports in the same way. I still need to check that `value(...)` has an accessible equivalent for `Seed` to use when it reads the user's names.

No new assertions are needed. The existing tests are the check. The search test's name and keyword filtering, MorePostsActivity's lists and deletion, ClickPostActivity's image and video paths and the report flow should all pass unchanged. That shows the shared seed produces the same records the individual copies did.